Helper classes in the bank-account bottom sheet's module, such as its callback and provider objects, need to reach the sheet's view model and bank-account settings. Today both fields are private, so that code cannot reach them. Make them reachable within the module without changing how they are created.

In BankAccountBottomSheet, bankAccountViewModel is a Lazy<BankAccountViewModel> built through createViewModelLazy with two BankSheetStoreProvider instances. settingsLazy is a Lazy<BankAccountSettings?> built through createUnsafeLazy with a SettingsSupplier. Both are private, so only the sheet itself can read them. The same-module code that probably needs them, such as callback or listener objects built with a reference to the sheet, cannot get at them. Nearby screens have the same kind of problem with their own fields.

I'll widen both fields from private to internal. That is enough for same-module callers and keeps them out of other modules' API. Making them public, or adding getter functions, would widen the surface more than needed. I'm exposing the Lazy objects themselves rather than their values, so callers still get deferred creation. Reading .value creates the view model or settings on first access, exactly as now, and settings can still be null. Callers must handle that. Nothing about construction changes. A test should check that a same-module class can read both fields and that the view model stays tied to the same store.